When a page in the browser view links to a non-http scheme that no installed app can open, tapping the link crashes the app. The tap should do nothing instead, so a single unsupported link cannot take down the whole script-driven app.

In AndroidHBrowser, the WebViewClient's shouldOverrideUrlLoading lets only URLs that start with "http:" or "https:" load inside the WebView. For anything else it builds an ACTION_VIEW intent from Uri.parse(url), calls activity.startActivity, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and probably kills the process. Typical cases are a "market:" link, a custom app scheme, or a mailto: link on a device with no mail client.

The fix is to wrap startActivity in a try and catch ActivityNotFoundException, and still return true so the WebView does not try to load the scheme itself. I could instead check resolveActivity first, but newer Android versions restrict package visibility, which can make that check unreliable, and catching the exception covers every case. I also update the comment to say the tap does nothing in this case. A test should tap a link with an unknown scheme and confirm there is no crash, the call returns true, and http links still load in the view.